In the retail order details screen, the confirm buttons of several popups are wired with inline lambdas: complete order, cancel order, continue on account, and confirm receipt. The invoice list popup's show callback is wired the same way. Each lambda shows loading and calls one presenter action, and they are scattered through long methods. That makes them hard to find, reuse or test on their own. Each of these callbacks should become a named handler that can be exercised directly. What users see must not change: each confirm still starts loading and sends the same request for the current order.

Today the activity builds its confirmation popups inside `apply` blocks or on a local `popup`. Each right-button lambda calls `showLoading()` and then one `workOrderPresenter` method with `mOrderNo`: `completedOrder`, `cancelOrder`, `onAccount` or `onConfirmReceipt`. The invoice `listPopup` uses a show-listener lambda that only calls `pullToRefreshPopupBg()`. None of these bodies has a name, so none can be tested without driving the whole activity. They also sit far from each other, and each one reaches into the activity's state directly.

I plan to replace each lambda with a small listener class. Each class takes the popup and the activity, and the call site shrinks to a single constructor call. I don't want a shared "run this presenter call" helper on the activity. That would still leave the behaviour buried in the activity, and it wouldn't give a testable unit per action. Separate named classes match how confirm and cancel handling is already described elsewhere in this module. The classes need `showLoading`, `workOrderPresenter` and `mOrderNo`. Those are probably private now, so I have to check their visibility and expose only what the listeners need.

Receivers are the main trap. Inside `apply` on the popup, a bare `this` is the popup, so the complete and cancel handlers must receive `this@RetailOrderDetailsActivity` explicitly. In the account and receipt paths, `popup` is a local and `this` is already the activity. For the invoice show listener, I need to confirm that `this` at that call site resolves to the activity and not to an enclosing scope. The listeners should read `mOrderNo` when the button is clicked, not when the listener is built, so they behave exactly like the old closures. If the popups can outlive the activity, holding the activity in a field is no worse than what the closures captured, but that is worth a quick look.

Tests should pin down five things. Each confirm listener calls `showLoading` once. It calls exactly the matching presenter method. It passes the order number that is current at click time. The invoice show listener calls `pullToRefreshPopupBg` on the popup it was given. The button texts and popup content stay as they are.